When a signed-in user removes books from their shelf, the removal happens only on the device. The server's shelf still holds those books, so the next sync brings them back. Deleting from the shelf should also take the books off the server's shelf.

Today SyncService knows one action, ACTION_LOGIN. It syncs the shelf and then the bookmarks, and it stops itself for any other action value. ShelfFragment's delete path only trims the local list. The server never learns about the removal, and a later shelf sync restores the books. I want a second action on the same service, because it already holds the injected SyncPresenterFactory, tracks disposables through keep, and stops itself through the done callback. Calling the network straight from the fragment would tie the request to the fragment's lifetime. The new action reads a string array extra "ids", turns it into a list, and passes it to a new deleteShelf on the presenter.

In the presenter, deleteShelf calls submitBookIds with the user's token. When the user is signed out or offline, it runs done right away and returns null. done must run on both success and error so the start always ends. ShelfFragment needs to start the service with the ids it just removed. I should check how keep handles a null disposable. A test should pin that a signed-in delete reaches the server with those ids, and that signed out sends nothing but still stops the service.